The app can only fetch a user's profile. It cannot text a sign-in code, sign in by phone or through an outside account, or finish a new account's nickname. It also lacks the activity pages' host and the long-connection config address. Both are needed for the new sign-in flow and the H5 pages.

Right now the Login group holds only USER_INFO, built from HOST. The new sign-in code needs four more user-server endpoints: the texted code, phone sign-in, outside-account activation and the register step. UserHttpManager and UserNetHelper post to them. I'm keeping them next to USER_INFO, built the same way, so every user-server path shares one host and one style. Literal URLs at the call sites would drift.

H5UrlConstants now reads HOST and isTestEnv instead of the unclear short names, and it reads a named activity host for tuanDesUrl. So activityHost has to exist as a plain static String. CONFIG is concatenated from apiHost once, when the class initializes. If apiHost is repointed later, CONFIG may not follow, so its readers still need a look. Tests should check that each new Login constant ends in its expected path under HOST, and that requests use those URLs.